Alarm types are passed to the push alarm manager as bare integers (1, 2, 6) in several places. These are hard to read, and a typo could cancel or register the wrong alarm. Every call site should refer to alarm types by clear names so the intent is obvious.

In SocketPushTask, the transition to the connection state ends by calling cancleAlarm(2) on the push alarm manager when it is non-null. That 2 means the heartbeat alarm, but nothing at the call site says so. The same heartbeat value is used in DataState for the first registration, for re-registering when the server changes the interval, and for cancelling on disconnect or in the finally block. The HTTP push task uses 6, and the master-detection code in SinaPushService uses 1. Nothing ties these numbers together, so a mismatch between a register and a cancel would fail silently.

I'm referring to each type through named constants on PushAlarmManager: ALARM_TYPE_HEARTBEAT, ALARM_TYPE_HTTPPUSHTASK and ALARM_TYPE_CHECK_STATE. An enum would mean changing the signatures of registerAlarm and cancleAlarm and whatever dispatches on the type, which is more churn than this needs. The constants must keep the values 2, 6 and 1 so behaviour doesn't change. Each file that uses them outside the service package needs the import. A test should check that the constants equal the old literals.